The Quran page view still calls its libraries (RxJava, Glide, the Kotlin standard library, AndroidX core) through unclear short names such as g.a.c_2, e.b.a.b, i.g2 and d.j.e.d_2, with methods like a, h, l and e. Nobody can tell from reading it what a call does or look it up in library docs. This makes the page loading, badge drawing and highlighting hard to maintain or debug. I want the view to use the libraries' real public names, with the same behaviour, so the loading and rendering logic can be read and changed safely. Nearby adapters, repositories and screens have the same problem.

Right now this view loads its data in two reactive steps. One reads aya badge positions for the page from AyatPositionDatabase and scales them by the page scale. The other builds PageRectGroup maps from AyatRectsDatabase. Both run on the io scheduler, are combined, observed on the main thread, and then showPage runs. showPage loads the frame and the page PNG from assets through the image library and fades the page in when the resource is ready. It also builds the badge views off the main thread, using a blocking future for the sura title frame bitmap, and draws highlights. Every one of those library touchpoints goes through a name like g.a.c_2.C, M0, q0, K0, e.b.a.b.E(...).p(...).y1, b0.p0 or i.z2.d_2.H0. None of them says what it is.

The cause is simply that these references never use the libraries' public API names. The fix is to map each one to its documented counterpart. g.a.c_2 is Completable, g.a.g_2 is CompletableOnSubscribe, and on the emitter l and h are isDisposed and onComplete. g.a.k0 with o0 and m0 is Single with its emitter. M0 and e1 on g.a.e1.b.d() are subscribeOn(Schedulers.io()). q0 and J0 on g.a.s0.d.a.c() are observeOn(AndroidSchedulers.mainThread()). g.a.u0.b is CompositeDisposable, where b is add and e is dispose. On the Glide side, D/E is with, w is asBitmap, O1 is submit, y1 is into and A1 is listener, and the listener callbacks g and f are onResourceReady and onLoadFailed. For Kotlin, g2 is Unit, y.Y is collectionSizeOrDefault, b0.p0 is sortWith and H0 is roundToInt. d.j.e.d_2.e is ContextCompat.getColor.

I am deliberately not rewriting the logic, moving it to Kotlin, or changing threading while doing this. A pure one-to-one rename keeps behaviour identical and makes the change easy to check. The odd leftovers stay, such as the discarded results collection of Unit values and setVisibility(4). I only keep their comments accurate. Cleaning them up is a separate change.

A few spots need care. The combining operator o0 becomes mergeWith. Merge completes only once both sources complete, so showPage still sees both positions and rects. But the comment says the rect load is "chained after" the position load, and with merge the two may run concurrently on the io scheduler. That wording, and whether anything relies on ordering, still needs a look. For the merge distance, MathKt.roundToInt(35 * scale) must match the documented example where scale 0.5 gives 18. The blocking future.get() in loadAyaNumViews is allowed only because subscribeOn(Schedulers.io()) keeps it off the main thread, and that must stay. In onDetachedFromWindow I keep dispose rather than clear. With dispose, anything added afterwards is disposed at once, which is how it already behaves, so a view that is re-attached and reloaded would be worth checking.

The same treatment has to reach the other files using these names. SoraListAdapter becomes RecyclerView.Adapter, with onCreateViewHolder, Function1 and Intrinsics checks. VerseRepository moves to TuplesKt.to and MapsKt.toMap. The registration screen moves to lifecycle Observer, ViewModelProvider and Navigation. The nullability annotations become the JetBrains NotNull and Nullable annotations. The build must keep depending on RxJava 2 with RxAndroid, Glide, AndroidX core and the Kotlin stdlib so these names resolve.

A test should pin down the behaviour that must not move. Badge text colour should be black for UNSELECTED and white for the other three states. pageAyaPositions should stay sorted by AyaPositionComparator. The merge distance should round correctly at sample scales. showPage should run only after both loads complete. Detaching should dispose the pending subscriptions so no callback touches the view afterwards.